The model classes in app.model2, including Group2, can't be compiled. They rely on the shared AppUtils helper for their Parcel boolean and list reads and writes, and other parts of that helper don't build. Group2 also uses a StringUtils from a text package for its id check. The models need to build again, and the parcel format has to stay byte-for-byte the same.

Group2 reads its four flags (isHighlight, isReadOnly, canInvite, isHideMembers) through AppUtils.readBoolean. These are written as ints, 1 or 0, in the same order. Its isValid uses StringUtils.isNullOrEmpty on id. AppUtils is the blocker because parts of it can't be built. Fixing all of AppUtils is a bigger job than these models need, since they only use readBoolean, readParcelableList and writeParcelableList. So I am putting those three into a small ParcelUtils in app.error with the same behaviour: only exactly 1 reads as true, and a null list is written like an empty one. Then I'll point every model at it. That means UserBase, UserProfile2, DiaryPost, Song, SongDetail, ItemSection and NewPostPagedList, plus Group2.

For isValid I'm swapping StringUtils for android.text.TextUtils.isEmpty. That keeps the meaning, since both a null and an empty id count as invalid. It also drops a dependency I'd otherwise have to track down. A round-trip test should write a Group2 with mixed flags and read it back, and check each flag in order. It should also cover a UserBase with both a null and a non-empty levels list. And it should pin down that isValid is false for a null or empty id and true for any other id.